The signed-in UI tests don't cover telehealth appointments. Nothing checks that a user can open the telehealth appointment list from the main screen and tap a reservation to reach its printable appointment slip. That path should be covered so regressions in it are caught.

AppointmentScreensTest already drives the appointment screens through helpers such as until, top, rowCount, rows and clickRow, and it has tests like visitHistoryListsEveryVisitForAll. None of them enter through the telehealth entry point on the main screen. I want a test that calls main.datesLinearLayoutTele() and waits until the top fragment is a ReservationFragment with at least one row. It then clicks the cardView of the first row and asserts that AppointmentPrintFragment is now on top.

Waiting with until for both the fragment type and a row count above zero matters. Reservations probably load asynchronously, and clicking before any row exists would fail for the wrong reason. This depends on the signed-in test account having at least one telehealth reservation. That's worth checking, since an empty list makes until never succeed. I'm reusing the existing helpers rather than adding new plumbing, so nothing else in the file needs to change.